The math-rendering helpers in AppUtils call the math view through unclear single-letter methods, a(...) and b(...). That makes it hard to tell what each call does, which breaks readability and maintenance. The calls should use the view's descriptive API for zoom, alignment, background color and content.

Today the setup helper calls mathView.a(60), mathView.a(TextAlign.RIGHT) and mathView.a("transparent"). The content helper wraps the fixed-up content in an rtl div and passes it to mathView.b(content). The overloaded a hides three different purposes: text zoom, right alignment and a CSS background color. b is probably the text setter. Nobody can tell this without opening the view class. I'm switching to setTextZoom, setTextAlign, setBackgroundColor(String) and setText, which the view should expose. I still need to confirm those names and signatures exist in the math view class, because only this file changes.

One edge case is that setBackgroundColor now has two overloads. It takes Color.TRANSPARENT, an int from the Android view, and the string "transparent" for the rendered page. The string call must resolve to the math view's own method, not the inherited int one. The null guard and the rtl wrapping stay as they are. A test should check that the content renders right-aligned on a transparent background at the same zoom as before.